The injectable view base behind the battery health article view still depends on the old component interface and the old app-level graph holder. The component types are being reorganized, so this view must find its settings utilities in the new application-wide graph to keep building and injecting.

Today InjectableView implements ParentComponentSource. When it injects, it casts itself to BatteryHealthArticleView, so any other subclass throws ClassCastException. It then casts the component to ComponentGraphHolder and sets activityLauncher from appComponent.settingsUtilsProvider. The component types are being restructured, and a new entry-point interface for the Wi-Fi presence receiver is arriving with it. So the view has to implement ComponentHolder and read settingsUtilsProvider from the singletonComponent of a ComponentRegistry. I am keeping the injection logic otherwise the same and only swapping the types. I am not reworking the hard cast to BatteryHealthArticleView, because that belongs to a separate change.

Whatever supplies the component, probably through LazyViewComponent, must now yield a ComponentRegistry. If it does not, the cast fails at runtime and not at compile time. I still need to check the other users of ParentComponentSource and ComponentGraphHolder. A test should inflate BatteryHealthArticleView and check that activityLauncher is the singleton SettingsUtils instance.